The database helper that stores saved cities, and the classes around it, use names that say nothing about their meaning. There are fields like `ll`, parameters like `sQLiteDatabase`, `i` and `i2`, locals like `open`, `bArr` and `read`, and a shared static `www` that holds the city about to be deleted. The city model's name field is called `transection_name`. This makes the delete flow and the asset-copy loop hard to follow and easy to misuse. I want these renamed to descriptive names across the callers, with no change in behaviour, so the code can be read and maintained.

At present, `DataBaseHelper` copies the bundled database from assets in a loop. It reads up to 1024 bytes at a time into `bArr`, and when `read` is zero or less it flushes and closes both streams and returns. It keeps an `Activity ll` that it creates only so it can call `startManagingCursor` on `allrow`. `deletedata` deletes from `City_List` where `City_name` equals `String.valueOf(EventBaseAdapter.www)`, which means the adapter has to set `www` first. None of these names tells a reader what the value is. `www` is the worst, because it is the hidden coupling between the adapter's click handler and the helper's delete.

This is purely a rename, so I keep every behaviour as it is. That covers the copy loop's exit on a length of zero or less, the `String.valueOf` turning null into "null", the swallowed exception in `deletedata`, and the throwaway `Activity` that manages the cursor. All of these are questionable, but changing them would mix a behaviour change into a readability change. In the helper, `ll` becomes `cursorActivity`, the copy locals become `input`, `output`, `buffer` and `length`, and the lifecycle parameters become `db`, `oldVersion` and `newVersion` to match the usual `SQLiteOpenHelper` signatures. I also update the Javadoc on `deletedata` so it names the new static.

The rename of the static has to happen together with its callers. The static becomes `EventBaseAdapter.deletecity_value`, and its assignment in the adapter's delete click handler changes to match. `CityData.transection_name` becomes `city_name`, which means updating its constructor, the adapter's `getView` and the city list in `WeatherActivity`. While I'm in those files, I clean up similar names: `i` becomes `position`, `getitemutilsVar` becomes `holder`, `requestt` and `requesttt` get descriptive names, `current_lang` becomes `current_lng`, and `response1` becomes `response` in the web request. Methods like `requestt` may be called by name from elsewhere, probably from the web helper, so every reference still needs a look. Otherwise the build breaks or a reflective call silently fails.

A test should show that nothing changed. Copying the asset database still produces a byte-identical file. Deleting a city from the settings list still removes exactly that `City_name` row. The list and the weather screen still show the same city names as before.